The sync-handling code and the Bluetooth-enable prompt in MainActivity use placeholder local names that say nothing about their contents. The alert dialog is called dialog4. Every branch of the sync handler names its record list mmmlist, whether it holds sport, sleep, heart or blood entries. The sleep loop calls its chunk obj while the sibling loops call theirs smsg. This makes the data-sync path hard to read and review. I want these locals to carry names that describe what they hold, with no change to behaviour. The backup MainActivityBak should get the same cleanup.

Right now, when the default BluetoothAdapter is not enabled, the activity builds an MDAlertDialog with the builder chain, stores it in a local named dialog4, and calls show(). The name suggests there are dialogs one to three somewhere, but this is the only one in this spot. Further down, the sync handler branches on syncType: 0x02, 0x06, 0x08, and a sleep branch before the heart one. In each branch it splits ravData into chunks with Tools.makeSendMsg, or builds dlist for sleep, and wraps each chunk in an info object. It appends that object to a list called mmmlist and, for sport, heart and blood, accumulates an INSERT statement in sql. Sleep instead calls sqlinster() on each SleepInfo.

The trouble is only readability. Each branch declares its own mmmlist in its own block, so there is no clash, but a reader scanning the method can't tell which list holds what. The sleep loop also breaks the pattern by naming its chunk obj while the others use smsg. As far as these lines show, the lists are filled and never read afterwards inside the branches. I'd like to remove them, but whether anything depends on them, such as a later addition or debugging, needs a look. A rename is the conservative step that changes nothing.

So I rename dialog4 to bluetoothDialog, since it is the Bluetooth-enable prompt. I rename each mmmlist to sportList, sleepList, heartList and bloodList to match its element type. In the sleep loop I rename obj to smsg so all four loops read the same way. The alternative the code suggests is pulling the four near-identical branches into a shared helper. The SQL-building and the sleep branch's early return on a null chunk differ enough that this would change structure and risk behaviour, so I leave it out of a naming pass.

Edge cases are limited because these are block-scoped locals. The one thing to check is that smsg in the sleep loop doesn't shadow another smsg in that scope. The sport and heart branches already use smsg in their own for-loops, and the sleep loop sits in its own else-if block. I also keep the null check and the else return exactly where they are, now testing smsg, so a null entry in dlist still aborts the handler as before.

MainActivityBak has the same dialog4 and byte-array placeholders, so I apply matching renames there. bytebyte in the page/byte-size parsing becomes byteSizeBytes. bytebyte, bytebyte2 and bytebyte3 in the step/distance/calorie parse become stepBytes, distBytes and calBytes. In the send-command helper, bytebyte and byte1 become hex and command. The byte orders and indices into msgs stay untouched.

No test should need to change, since this is behaviour-preserving. What matters is that the project compiles. If tests exist around the sync path, they should still show the same rows written to sport, heart and blood, sqlinster() called for each non-null sleep chunk, and an early return when a sleep chunk is null. For the backup class, parsing of pageSize, byteSize, nowStep, desm and kcal from msgs should yield the same values.